The "play all" action for the watch-later list gets the first item through a project-local ListUtils helper. Several other files use the same small collection helpers, some under different names for the same operation. These calls should use the standard Kotlin collection functions, with no change in behaviour: an empty list still gives no first item, and nothing is played.

In WatchLaterPlayAllAction, the first item of the watch-later items is read twice. The first read passes that item's bvid, or null when the list is empty, to CompatUtils.findPlaylistStart. The second read happens after the playlist is set, on a fresh read of the items, and picks the item to play as a ValuePair of bvid and cid. Both reads go through ListUtils.firstOrNull. Elsewhere the same idea appears as ListUtils.elementOrNull, and ListUtils also has getOrNull, plus, append and firstElement. These are duplicate wrappers around functions the Kotlin standard library already has. I am pointing both calls here at CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import.

The null-on-empty meaning has to stay exact. That matters because the comments say an empty list gives a null bvid, and in the second read it sets the playlist but plays nothing. CollectionsKt.firstOrNull on a List returns null for an empty list, so the semantics match. The other files need the same swap. Where argument order differs, as with getOrNull, which takes the list first and then the index, I have to swap the arguments and not just rename the call. A test should cover an empty list, which plays nothing, and a non-empty list, which plays the first item's bvid and cid. Whether ListUtils can then be removed still needs a check for other callers.